The SDK adapters look up their views and the icon corner radius through separate holder classes (ViewIds, DimenIds) instead of the app's own generated resource class. Even the package of those holders differs between adapters: some import them from app.sdk.core.base, others from app.core.sdk.base. Any mismatch between a holder constant and the real resource makes binding silently look up the wrong view or size, or fail to compile. The developer game list and the other game-list adapters should use the app's real view, dimension and colour resource IDs directly, with binding behaviour left unchanged.

DeveloperGameListAdapter.convert fills a row for one DeveloperGameListRespBean.GameBean. It sets the name and player count, loads a rounded icon whose radius is ScreenUtils.getDimenPx of common_icon_radius_8, and writes a status label when checkVersion is present: 审核中 for 1, 审核通过 for 2, 审核拒绝 for 3. It then handles five buttons: check, online, refuse, test and roll. Each button is shown and given a listener only when its version object is non-null. The listener either starts GameLoadingActivity with a tag such as "check_version", or shows the StringIds.severNoThisVersionGame toast when versionFile is empty. Every view lookup goes through ViewIds, and the radius goes through DimenIds.

The weak point is that indirection. The IDs in ViewIds and DimenIds have to match what the build generates for the layout this adapter inflates. The sibling adapters do not even agree on where those holders live: NewestAdapter and ColumnType7ShowItemVH use app.core.sdk.base with DimenRes, while this adapter and ColumnType7Adapter use app.sdk.core.base with DimenIds. That inconsistency is exactly how a lookup ends up pointing at the wrong resource. The generated R class in com.tencent.tmgp.syriro.perfecttower is the single authoritative source for these IDs, so I'll import it and use R.id and R.dimen.

I could instead reconcile the two holder packages or add one more shared constants class. Both options keep a second copy of values that the build already produces, and that copy can drift again. Using R directly removes the duplication. I'm limiting this pass to view IDs, dimensions and colours. LayoutIds and StringIds stay where they are, because the toast message and the inflated layout are referenced the same way across these adapters. Changing them is a separate step and would widen the blast radius. In this file the radius conversion keeps getDimenPx, which already takes a dimension resource ID.

The other adapters in the package get the same treatment so the package is consistent. ColumnType7Adapter and ColumnType7ShowItemVH use the logo and radius. NewestAdapter and PopularAdapter use name, number, logo and layout_container, and PopularAdapter also uses pubimg. ColumnType6Adapter also moves its ColorRes background colours to R.color. In NewestAdapter and the view holder, the radius currently goes through ScreenUtils.dp with the DimenRes constant, so I'll switch those calls to ScreenUtils.dimenToPx, which is meant for a dimension resource ID. PopularAdapter's literal dp(mContext, 10.0F) is a plain value, not a resource, so it stays. Once every adapter stops importing ViewIds and DimenIds, those classes probably have no users left. Before deleting them I still need to check the rest of the project for remaining references.

Edge cases mostly concern resource presence. Every ID used here must exist in the layout that LayoutIds points to and be generated into that R package: tv_name, tv_num, iv_logo, tv_check_status, and bt_check_version, bt_online_version, bt_refuse_version, bt_test_version and bt_roll_version. The dimen common_icon_radius_8 must also be generated there. If the resources actually live in a library module with a different namespace, this R import would not resolve, so that needs a look. The casts to Button on the version buttons stay as they are.

A test should bind beans covering each version being present and absent, and assert that the matching button and status label are VISIBLE or GONE. It should check that status values 1 to 3 produce the expected labels. Clicking a button with an empty versionFile must show the toast, and clicking one with a file must start GameLoadingActivity with the right tag. It should also confirm that the icon radius resolves to the pixel value of common_icon_radius_8.